Toasts are shown through several overlapping ToastUtils methods (show, showToast, showShortToast), and similar helper duplicates exist in StringUtils. The prescription screen still uses `show`. Every call site should use the single `showShortToast` method so the helper API can shrink to one name without changing what users see.

This activity checks whether the user may prescribe. When the parsed authority value is empty or "0", it toasts "没有处方权限". When the request itself fails, it toasts "获取处方权限失败". Both call `ToastUtils.show`. Elsewhere the same kind of message goes through `show`, `showToast` or `showShortToast` at random. `MainActivity` already uses `showShortToast`, so I standardize on that name rather than keeping `show` or `showToast`. Only the method name changes here. The message text, the `Logger.logText` calls, the branch that starts `ConfirmPrescriptionActivity`, and the dialog dismissal stay as they are.

One thing still needs a look: whether `show` used the same duration as `showShortToast`. If it was longer, these messages get slightly shorter, which seems acceptable. I also need to migrate every other caller of `show` and `showToast`, plus the StringUtils duplicates, before the old names can go. A test should confirm that both failure paths still toast the same strings and that the progress dialog is still dismissed.